Submitting a service review closes the review screen straight away, before the server has answered. If the request fails, the user is never told and the review is lost. Pausing and resuming the screen also resets the chosen star rating to five. Related screens have the same problem: a failed refresh of the reviewed-services list, and a failed load of car brands or a brand's series, should say the network failed and not leave a spinner or progress dialog on screen. The review screen should close only once the review is accepted.

Today CommentActivity.onClick, on the submit button with non-empty content, calls comment() and then at once sets result 1 and finishes. The Volley request that comment() starts has an empty onResponse and an empty onErrorResponse. The screen therefore closes whatever the outcome, and a failure is dropped silently. onResume also calls performClick on stars[4] every time, so any pause and resume, such as a dialog or a trip to another app, overwrites the rating the user picked with five stars.

The fix for the review screen is to move setResult(1, new Intent()) and finish() into onResponse and to show the connect_network_fail string as a toast in onErrorResponse. The user then stays on the form with their text and rating intact and can press submit again. I could keep the optimistic finish and retry in the background, but nothing in the screen queues work like that, and the caller relies on the result code to refresh its list. Closing on success is the honest choice. For the stars I guard the default with a check on star being 0, so the default applies only when nothing has been chosen yet. I assume star is the field that the star clicks set. That is worth confirming, because the guard depends on it.

The same "fail quietly and leave things spinning" pattern probably affects other screens in this flow. On the reviewed-services page, a pull-to-refresh that fails on /v1/user/servicecomment should toast the failure and end the refresh, so that "正在加载..." no longer shows. BrandSeriesActivity, loading /v1/fennorio/series, and CarBrandsActivity, loading /v1/carshop/brand, should dismiss their progress dialog in the error path and toast the same message. I still need to check each error listener in those activities to see whether it dismisses the dialog and calls onRefreshComplete or the equivalent.

In the test I can no longer use the generic open() helper for the review screen. I need to build CommentActivity through an ActivityController so I can call pause().resume() after choosing star 3. That proves the rating survives, because the later reviewed row must read "综合评价：3分". Then, with AppRun.fail switched on for the comment endpoint, pressing submit should bring up the failure toast "网络连接失败，请检查网络" and the activity must not be finishing. With the failure switched off, a second submit should finish the activity, and I wait for that with await rather than assert it at once, since finishing is now asynchronous. The review must still show up in reviewed() and in the list afterwards.

I also add a failed pull on the reviewed page. I reset ShadowToast, drag the list's PullToRefreshListView parent down, wait for the failure toast, and check that the loading label is gone. A separate test opens BrandSeriesActivity with a brandId and brandName while series loading fails, waits for the toast and checks that ShadowDialog.getLatestDialog() is no longer showing. It then does the same for CarBrandsActivity. I keep the message text in one FAIL constant so the tests agree with the string resource.

One small tightening is unrelated to failure. The news list check now asserts that the first row reads "消息|滴滴吧，滴滴吧，滴滴吧，滴滴吧，滴滴吧" instead of only counting rows, so any later change to how the list renders shows up. Edge cases to keep in mind: a double tap on submit may now send two requests, because the screen stays open until the response arrives. Whether to disable the button while a request is in flight is a question I still need to decide.